The editorMusic methods in MusicEditor cut a slice out of an audio buffer and write it to a file. Their parameters are named money, nums, sumMoney and tape, and the locals sBe and leng, which say nothing about what they mean. Anyone calling or maintaining the code has to reverse-engineer that these are a start fraction, an end fraction, a denominator and the audio source. Please rename them so the signatures and doc comment read naturally, with no change in behaviour.

The three editorMusic overloads take an InputStream, a File or a byte array, plus three ints. The byte-array version turns the first two ints into thousandths of the third, using REQUEST_FINISH, which is 1 * 1000. It then maps those thousandths onto the buffer length through a long multiplication, and writes the bytes from the computed start for the computed length. Today the ints are called money, nums and sumMoney, and the stream is called tape. Those names belong to a different domain and hide the real meaning: a slice position expressed as a fraction of a total. The doc comment repeats the bad names, so it is hard to read as well.

I am choosing start, end and total for the ints, music for the stream (matching the File overload), and startByte and length for the locals. I rename consistently across all three overloads and in the Javadoc. I keep the arithmetic exactly as it is. That includes reassigning the start and end parameters to their thousandths values, the integer truncation, the ArithmeticException when total is zero, and the early return on a null buffer. Changing any of these would move output boundaries for existing callers. The worked example in the comment (10000 bytes with 1, 3, 4 giving start 2500 and length 5000) should still hold.

Java parameter names are not part of the call contract, so callers should compile unchanged. Other files probably only touch these names in comments or documentation, and that still needs a check. A test should pin the documented example, a zero total throwing ArithmeticException, and a null buffer leaving no file behind.